The helper that checks lambda arguments and computes the changed-flags value is currently referenced as ArgChecks in the column-scope lambda bodies of CourseListLambda. That abbreviated name is unclear and fits poorly with how the rest of the project names helpers. The helper is getting a clearer, spelled-out name, so every caller needs to use the new name. Callers must keep compiling and keep computing exactly the same flags, and the skip-or-run behaviour of the course list lambdas must not change.

Several bodies in CourseListLambda's invoke follow the same pattern. They cast the column scope, the callback (or onDismiss) and the composer, then get the initial changed bits from ArgChecks.checkedFlags, passing the boxed Integer p4 plus the two arguments. After that, some bodies OR in bit 32 or 16 based on whether the composer's i(...) reports that the callback changed. Others test only the 0x81 mask to decide whether to run. The helper is being renamed to ArgumentChecks, so each of these call sites has to point at the new class. Otherwise the file no longer compiles.

I'm only renaming here: the method name checkedFlags, its argument order and the return value stay the same. Keeping a deprecated ArgChecks alias that forwards to the new class would mean less editing, but it leaves two names for one helper, and the abbreviated name is exactly what we want to get rid of. I also won't touch the bit logic around these calls. The 0x30 and 0x81 checks and the 128 comparison have to keep seeing the same input value.

Other files probably call ArgChecks as well, and a project-wide search should find all of them. The class itself needs its declaration and file renamed to match. A test should check that the column-scope bodies still skip when changed is 0x80 and run when it is 0x81. It should also check that the callback-dependent bodies still set bit 32 or 16 as before, which shows the renamed helper returns the same flags.